The activities repeat the same magic literals. "news_id" is the intent extra key shared by the list screens and the news detail screen. "200" is the server's success result code. The splash screen uses bare handler codes 5377 and 5379, and the image cache uses a "cache" suffix. A typo in one spot silently breaks the handoff between screens. These values should each be defined once and referred to by name, with no change in behaviour.

In HomeActivity the item click handler puts the clicked item's newsId into a Bundle under the literal "news_id". The detail screen reads it back with the same literal, and SearchActivity writes it the same way. If the writer and reader ever disagree, getString returns null and mNewsId becomes null. Both response handlers in HomeActivity compare reslutcode with "200". SearchActivity, SplashActivity and NewsContentActivity repeat that same comparison. I'll move these into the shared CommonData class in the common package, next to MyListView. Every call site then refers to one name, and the key and the success code cannot drift apart. The splash message codes and the cache suffix get the same treatment in their files.

The values themselves must not change. The key must still be "news_id" and the success code still "200". The existing null checks on reslutcode stay ahead of equals(). CommonData.SUCCESS and TIMEOUT have to be compile-time constants, or they can't be used as case labels in the splash Handler's switch. Each file needs the CommonData import. A test should probably check that a news id put in by HomeActivity or SearchActivity arrives in NewsContentActivity, and that a "200" response still fills the list.